The local holding the player's island lookup in the reset command loop is named `ic`, and the reset manager uses `ir` for the same thing. Both names are cryptic and differ from each other. Give it one clear name in both places so readers can follow the code. Behaviour must not change.

In the player reset command, the loop over online players calls SanctuaryRegistry.getPlayerIsland for each one and keeps the result in `ic`. It then adds "x,z" to activeCoords only when the island is non-null and not at 0,0. The comment there says an island at 0,0 counts as no island. PlayerResetManager makes the same registry lookup but stores it in `ir`. Neither abbreviation says what it holds, and having two spellings for the same IslandData value makes the two sites look unrelated. I'll call it `island` in both.

This is a rename only. The null check, the 0,0 exclusion, the coordinate string format and the hasIsland assignment in the manager all stay exactly as they are. I'll check that `island` isn't already a name in scope at either site, so nothing is shadowed. No new test is needed. Existing reset tests, if there are any, should still pass unchanged.